The notification settings screen shows wrong times. A noon pick reads "12:00 AM" instead of "12:00 PM", and single-digit minutes lose their leading zero, so 7:05 shows as "7:5 AM". The daily notifications also ignore the times the user picks. They fire around 6, 12 and 18 o'clock no matter what was chosen, and opening the main screen reschedules them back to those hours. The labels should read as normal 12-hour times, and the three daily alarms should follow the saved hours and minute, including after the app is relaunched.

In updateTimeTexts each label is built from a saved hour and the shared key_notiff_minutes value. The PM branch only applies when the hour is strictly above 12, and then it does hour %= 12. That means 12 falls through to the AM branch and shows "12:00 AM", and the default afternoon time is labelled wrong. The night block uses the same test, so its comment saying it switches to AM "when the hour is 12 or less" describes the same mistake. Minutes are turned into text with plain concatenation, which drops the leading zero for values 1 to 9.

For the hours I am changing the condition to >= 12. A bare modulo would then turn 12 into 0, so I am using (hour + 11) % 12 + 1 instead. It keeps 12 as 12 and still maps 18 to 6. For the minutes I am using String.format("%02d") in all three places. The afternoon and night labels read morningMinutes, but that value comes from the same single key, so they stay consistent. I am also updating the Javadoc and the night comment to match the new rule.

The alarms are a separate problem. scheduleDailyAlarms in SettingActivity and scheduleDailyNotification in NavigationDrawerFragment both pass the literal hours 6, 12 and 18. Because NavigationDrawerFragment schedules again when the main screen opens, that probably explains why a picked time does not stick. Both need to read key_notiff_hour_morning, _afternoon and _night, keeping 6, 12 and 18 as defaults. The minute becomes the saved minute plus 6 plus nextInt(5), capped at 59 so it stays valid. The request codes 111 to 113 must stay unchanged, because cancelDailyAlarms depends on them.

The test should pick 7:05 and check that the labels read "7:05 AM" and "12:05 PM", which covers both the padding and the noon case. It should then turn on the toggle and check that the alarms aimed at AlarmService are at hours 7, 12 and 18. Finally it should launch MainActivity and check that those hours still hold.